In NotificationActivity, the field holding the weather header's min/max temperature TextView is named min_max_temperature. Every sibling field, such as mWeatherDescriptionView and mUpdateTimeView, uses the m-prefixed camelCase convention. The odd name makes the header code harder to scan and could be mistaken for a local or a resource id. This activity should follow the same naming convention as the rest of the class, and the weather header must behave exactly as it does today.

Today the activity declares min_max_temperature next to mWeatherDescriptionView on the same line. It assigns it in onCreate from the inflated component_header_weather_info layout via R.id.min_max_temperature. In onWeatherInfoUpdated it sets the text to the "最低气温 … 最高气温 …" string built from weather.minTemperature and weather.maxTemperature. The field name matches the layout id in snake_case. Every other view field uses the mXxxView or mXxx style, so the field sticks out. I'm renaming it to mMinMaxTemperatureView, which matches mWeatherDescriptionView and mUpdateTimeView. This is part of a broader naming cleanup that also touches spinner, adapter and local variable names elsewhere.

The layout id R.id.min_max_temperature stays as it is. Renaming the id would spread the change into XML for no benefit, and the Java field name is independent of it. The field is private, so only its declaration, the findViewById assignment and the setText call in onWeatherInfoUpdated need updating. I'll still search the class to confirm there are no other references. There is no behaviour change: same view, same null check on weather, same text. A compile is the main check. A simple test could confirm that after onWeatherInfoUpdated with a non-null Weather, the header's min_max_temperature view shows the expected min/max string.